CurrencyFieldView and the other dynamic form field views look up their layouts and child views by raw integer resource IDs written into the code. These numbers break as soon as the resource table shifts, and nobody can tell which layout or view they mean. The views should refer to their resources symbolically, so they keep working across builds and are readable.

Right now CurrencyFieldView's init inflates layout 2131558534 and fetches the label, value, clickable container, outer layout and error views with requireViewById on five more literal integers. aapt assigns those values, and they can change whenever a resource is added or removed. When one shifts, the code would probably fail at runtime, either with a crash from requireViewById or with the wrong view bound, and the compiler would not catch it. The fix is to import com.welsatia.R and use R.layout.dynamicform_selectbox plus the matching R.id entries. The compiler then checks each reference and it survives regeneration. I could wrap the numbers in named constants instead, but that would still hardcode values that go stale.

Several view IDs have only opaque names such as id_07d8 and id_04e3. Renaming them in the XML is a separate job, and for now I only need each reference to resolve to the same view it does today. The same replacement applies to EmailFieldView, SwitchFieldView, TextFieldView, NumberFieldView and SliderAdapter. A test should inflate each field view and confirm the label shows fieldLabel and the error and value views are found.